The picture tests and the media model have drifted. `MediaItem` offers three names for one value, `getDate`/`setDate` and `getDateModified`, all backed by `dateAdded`. Callers mix them, and "date modified" suggests a field that does not exist. Each of several Robolectric tests has its own copy of the same poll-the-main-looper loop. The picture tests also wait on exact list sizes, or on which picture happens to be last, rather than on the screen being ready. I want the date to go by one honest name and the tests to share one wait helper. Their waits should key on what the screen actually signals, so fixture or ordering changes don't make them flaky.

Today `PictureListActivityTest.setUp` resets `FileProvider`'s cached roots by hand. It fetches `sCache` with `getDeclaredField`, calls `setAccessible`, and clears it through a raw `Map` cast. It then waits until `fragment.filteredItems.size() == 4`. `PictureCompositionActivityTest` waits for a size of 3 on its own fixtures. `VideoListFragmentTest` and `MediaPickerActivityTest` each write out the same looper loop: up to 1000 rounds of `idleMainLooper` plus a 5 ms sleep. The package-private `waitFor` here is a third copy of that loop. Meanwhile `MediaItem` carries `getDate`, `setDate` and `getDateModified` on top of the `dateAdded` accessors, and `PictureListActivity` copies the date with `setDate(getDate())`.

The size-based waits bind "the page has loaded" to how many pictures each test happens to plant. That is why the two tests need different numbers for the same event. The video test already waits on `adapter != null`. I'll use that signal in both picture tests, so setup means "the list is built" whatever the fixtures are. After a delete, waiting for `filteredItems` to drop to 2 says nothing about whether the rest of the UI has caught up. The buttons are updated last, after the list is shown again. So waiting until neither `shareView` nor `stitchView` is selected is a better "done" signal. The assertions on names, badges and header then read settled state. In the preview loop, `name.equals("new")` quietly assumes "new" is deleted last. Waiting on `preview.isFinishing()` says what actually ends the loop, and it survives an ordering change. `PictureCompositionActivityTest` asserts `empty.isFinishing()` right after opening, which probably races the background load. It should wait for it instead.

To end the duplication, `waitFor` becomes public on `PictureListActivityTest`. The video and picker tests then import it statically and drop their copies, along with their now-unused `BooleanSupplier`, `RecyclerView` and `List` imports. For the `sCache` reset I'd rather call Robolectric's `ReflectionHelpers.setStaticField` than keep the hand-written reflection and raw cast. It installs a fresh `HashMap` instead of clearing the old one. That only works if the field can be reassigned, so I still need to confirm it isn't final in the support library version in use. `Field` and `Map` imports go.

For the date, `dateAdded` is the media store row's only date, so I'll keep `getDateAdded`/`setDateAdded` and delete the three aliases. `PictureListActivity` and the `equalDatesCompareEqual` test move to the real names. Anything else calling `getDate` or `getDateModified` will stop compiling, which is the point. I still need to find and update every such caller, including comparators and sorting code.

What the tests should pin down stays the same. Equal `dateAdded` values compare as 0, and a later date sorts first. Deleting the selected pictures leaves only "cut" with an empty badge and the header "All: 1 picture". Deleting every picture from the preview finishes it. An empty composition screen finishes. The only change is that the waits no longer depend on fixture counts or deletion order.